The writer for the get-service request still refers to the request's fields and its id-15 accessor by their old unclear names. The surrounding connection-supervisor code is moving to the naming used by the related classes, and the request class is probably changing the same way. Once it does, this writer no longer matches it. The writer needs to follow the new names so the project builds and reads consistently. The serialized form must not change: every field keeps its id, type and flags, id 9 stays unwritten, and id 15 still comes from the accessor method.

Today the creator's write method opens an object header and writes fourteen values by id. Ids 1 through 8 and 10 through 14 come from fields on the request, and id 15 comes from a method call. It then closes the header. Every reference uses names like OooO0OO, OooO0o and OooOOOO, and the accessor is also called OooO0OO(). In the companion files the same kind of renaming is under way. The tracker type becomes ConnectionTracker, the key type becomes zzn with accessors zzb(), zzc() and zzd(), and the base class becomes GmsClientSupervisor. So the request class is probably getting zz-style names too: zzc through zzo for the fields and zza() for the id-15 accessor. This writer has to follow those names or it stops compiling.

I will only swap the identifiers. The order of the field names stays the same, so id 1 reads zzc, id 2 reads zzd, and so on up to id 14 reading zzo, with nothing in between. I won't reorder the writes or rework the header handling. The wire format is the contract with the reader, so every id, every writer method, each flags argument and each trailing false must stay exactly as they are. Id 9 stays skipped, as its comment says. The comment about id 15 still holds, because zza() is a method and not a field. Before I finish, I still need to check that the reader side in the same creator uses the same new names. I also need to check that each old field maps to the intended new one, so that no two similar-looking names end up swapped.

A test should write a populated request to a Parcel, read it back through the creator, and compare every field. That catches a swapped mapping. It should also confirm that id 15 matches what zza() returns, and that a Parcel holding an extra id 9 is still read correctly.